The vape device screen's data binding no longer lines up with the code around it. The view model now exposes its state through accessors, some under new names, and the analytics event type has been renamed. The binding base class holds the view model under a different field name. The binding class still reaches for the old fields and names, so the screen does not build.

The binding should be brought back in line so the screen compiles and behaves exactly as before:
- the loading and ready visibility,
- the save button's enabled state,
- the device list,
- the save action's stored device, sync write and analytics event.

The binding keeps the current view model in mVapeDevice. setVapeDevice stores it there and sets a dirty bit that sits in every mask, and executeBindings copies it into a local. For each dirty mask the binding reads a piece of view model state directly: the loading and ready ObservableBooleans, saveEnabled, and the list from getDeviceItems(). It registers each one in its own observable slot, 0 through 3. The save click handler reads viewModel.appState and viewModel.selectedDevice as fields and tracks AnalyticsTracker.Event.VapeDevice.

None of that matches the reworked code. The base binding class now calls the view model field vapeDevice. The view model hands out loading, ready, appState and selectedDevice through getters. What used to be saveEnabled is now reached through getDeviceSelected(), and the device list through getDevices(). The event enum is now AnalyticsTracker.AnalyticsEvent. The sibling bindings for nicotine strength, pod cost, quit date and e-liquid pod are being adjusted the same way for appState and the event type.

I mean to rename at each use site and leave the logic alone. I don't want to add compatibility fields or wrappers back onto the view model just to keep the old spellings working. That would split the API in two and leave this one binding out of step with the others. The field names are not uniform across bindings, though: pod cost moves to mModel, not away from it. So I will follow whatever this base class declares rather than apply a blanket convention.

In executeBindings, the local named vapeDevice now has the same name as the field. Reading this.vapeDevice into it is unambiguous, and every later reference means the local, so the null checks keep working.

The one rename that needs a careful look is saveEnabled becoming getDeviceSelected(). The result still goes into the slot 2 registration and feeds the enabled state. I need to confirm it returns the same observable type and still means "a device is chosen", so the save button's state does not quietly change meaning.

The same care applies to getDevices(). It has to return the observable list the adapter expects in slot 3.

Some behaviour must stay exactly as it is:
- Registration still runs with a null view model, so a replaced model stops notifying.
- syncItemDao and analyticsTracker are still read as fields; I should check they have not become private too.
- The click handler still stores the selected device before it syncs.
- The analytics event is skipped when the device or its name is null, but Next or Finish is still sent.
- isOnboarding is still unboxed, so a null there still throws.

A test should pin down the following:
- Bind a view model and toggle loading, ready and the device-selected flag. The matching views should change visibility and enabled state.
- Swap the device list and the adapter should pick up the change.
- Replace the view model with another one or null, and changes on the old observables should no longer touch the views.
- On save with a named device, the app state should hold that device, one sync item should be inserted, and the VapeDevice event should carry VapeDeviceName.
- With no selected device, no event should be tracked, but the flow should still advance.